Automatic operation requests need a way to say whether a timeout is enabled. The shared robot command signature is gaining this option, and the RS robot commands must keep matching it so the project still builds and callers can pass the flag to any robot family. The RS frames themselves should not change.

In the RS commands, createAutomaticOperationRequest overrides the base version. It reads one packet id, starts the message with automaticOperationMessageId, and writes exactly two payload bytes: mode first, then zone. Duration and returnToBase are already accepted only to fit the shared signature and are never sent. The base signature is gaining a timeout-enabled boolean, and RCRobotCommands already takes it as isTimeoutEnabled. The RS override therefore has to declare the same parameter, or it no longer overrides anything. RS has no byte for the flag, so I take it and ignore it, the same way RC does, and leave the two-byte payload as it is.

The base class now reads the packet id through getCommunicationPacketId(). I switch the RS call sites in createExternalDataRequest and createAutomaticOperationRequest to that call, because the communicationPacketId property form is probably going away. Each method still reads the id once and passes that single value to both startMessage and finalizeMessageAndGetRequest. A test should check that the RS automatic operation frame is the same whether the flag is true or false, and that the header and the finalized request carry the same packet id.